The pre-stored goods screen picks the price text background from hard-coded numeric color IDs. Those numbers go stale whenever resources are regenerated, which can give a wrong color or a missing-resource crash. The colors should be looked up by their named resources so they survive rebuilds.

In ActivityPreStoredGoodsBindingImpl, the dirty-flag branch sets viewModelBuyQualifiedColor2131099755Color2131100013 from viewModel.buyQualified.get(). It passes the raw integers 2131099755 and 2131100013 to getColorFromResource on priceText. Those IDs are only valid for one particular R generation. Any added or reordered color resource can shift them silently, so the binding would paint the wrong color or fail to resolve one. The fix is to reference R.color.btn_red_normal when qualified and R.color.gray_cccc otherwise, and to import com.zenvidex.app.R.

I am keeping the variable name even though it embeds the old numbers. Renaming it would mean touching every later use in executeBindings for no behavioural gain. I still need to confirm that both named colors exist in the app's resources and that other spots in this binding, or in sibling bindings, do not use literal IDs too. A test should check that priceText gets the red color when buyQualified is true and the gray one when it is false.